In MainPanel, the field holding the live-scores panel is called `leaguePanel`, and the basketball panel field is called `bastPanel`. Neither name says what the field holds, which makes tests and listener code confusing to read. Rename the fields to match the panels they hold.

MainPanel keeps the live-scores tab in a package-visible field named `leaguePanel`, typed LivePanel, and the basketball tab in `bastPanel`, typed BasketballPanel. The tests reach into `mainPanel(main).leaguePanel` and then call it "live", so the name works against the reader. I'll rename the fields to `livePanel` and `basketballPanel` throughout MainPanel. That covers the show methods, `release`, `onActivityResult` and the message dispatch. Because the fields are package-visible, every outside reference has to move with them: HomeMenuTouchListener, whose comment should then say "live and basketball" to match, and the test classes, including this LiveTabTest helper and its row-link test.

I'm leaving the method names `showLeagueTab`/`showBastTab` and the "bast" icon key alone. The key is a localized string key and the methods aren't the confusing part here, so renaming them would widen the change for little gain. Behaviour shouldn't change at all. The existing tests, once they use the new field name, should keep passing unchanged, and that is the check.